On multi-touch, releasing a secondary finger sends its release point to the wrong pointer's coordinates because the tracked id is cleared first. Also, when a menu or prompt opens mid-play, the joystick, fire button and hero skill/attack/defend targets stay stuck. Both should reset correctly.

In the pointer-up handling, when `otherId` is not -1 the code sets `otherId = -1` first, then logs it and calls `game.setTouchPoint` with `otherId != 0 ? x2 : x1`. Since `otherId` is already -1, that test is always true, so the touch point is always taken from x2/y2 and the log always prints -1. I'll move the reset after the `setTouchPoint` call so the check sees the real pointer id. That avoids adding a temporary variable.

In the branch where `game.dragLocked` is cleared and `otherId` is already reset because a HUD press may be released over a menu or prompt, the same reasoning applies to `joystickId` and `fireId`. I'll reset them to -1 there too. Inside the existing `game.hero.hero` null check, I'll set `posSkill`, `attTarget` and `defTarget` to -1 so no pending skill or target carries over. A test should release the second pointer with id 0 and id 1 and check which coordinates `setTouchPoint` receives. It should also open a menu while holding the joystick or fire button and confirm the ids and targets come back as -1.